In the pre-buy screen, the helper that loads purchase goods is called getArticles. The name is misleading, because it requests the purchase goods list and has nothing to do with articles. It should be named for what it fetches, consistently with the care-buy goods list screen, so readers aren't misled.

In PreBuyAct, onCreate calls getPurchaseType(6) and then getArticles(id, 1, 5). getArticles builds a DhNet request against the getPurchaseGoodsList endpoint, so the name describes something else. A comment just above the calls also mentions getArticles by name, to explain that it doesn't read the category map and so neither request depends on the other. CareBuyGoodsListAct has a helper of the same name doing the same job, and I'm renaming that one as well so both screens use one vocabulary. I'm renaming to getPurchaseGoods instead of something like getGoodsList because it matches the endpoint name.

This is a pure rename of a private method. I update the declaration, the call in onCreate and the comment text, and I leave the parameters (Cat_id, page, pageSize) and the request body alone. Because the method is private, only code inside PreBuyAct can call it, so a compile is enough to confirm nothing else breaks. A check should confirm the screen still requests page 1 with page size 5 for the same id.